The code that works out the contactless transaction mode is hard to read. One local holds the binary bits of tag 82's second byte but has a throwaway name. The copies of tags 57 and 9F6B read for the trade summary are told apart from similar values only by a "_2" suffix. Anyone changing the mode-6/mode-7 rules has to trace each variable to learn what it holds. I want these locals to say what they contain. The behaviour must stay exactly the same, because the reported mode reaches the Flutter side.

Right now the branch checks tag 82 and 9F39. If tag 82 is missing or shorter than 4 characters, or 9F39 is null or empty, it sets transactionMode to "6". Otherwise it parses the second byte of tag 82 as hex and pads it to an eight-digit binary string in `tempValue`. On a NumberFormatException it falls back to "0". If the first digit is "1", or 9F39 is "07", the mode becomes "7". After that, tags 57 and 9F6B are read into `tlv57_2` and `tlv9F6B_2`, with null turned into "". The result string gets mode 7 when both are empty and mode 6 otherwise. The names hide what these values are. `tempValue` is really the bit string of tag 82, and the "_2" suffix probably exists only to avoid clashing with earlier locals for the same tags.

I'll rename them to `tag82Bits`, `tradeTlv57` and `tradeTlv9F6B`. I'm not pulling the bit test or the summary logic into helpers, because that would widen the change and could disturb the control flow that the existing comment explains. This is a rename and nothing more. Conditions, fallbacks and output strings stay the same. The "0" fallback still works with `substring(0, 1)`, since it has one character. Before renaming I still need to check that the new names don't collide with any other local in the enclosing method.

A test should fix the current outputs in place. Tag 82 of "1980" gives mode 7. "1940" and "1900" leave mode 6 unless 9F39 is "07". A non-hex second byte falls back and does not raise the mode. The summary line reads mode 7 only when both 57 and 9F6B are absent or empty.